Downloading from the video preview sheet does not work the way the rest of the app's downloads do. When a user opens the preview for a found video, picks a source and taps download, the thumbnail should load. The chosen file should be saved in the video's folder under a sensible name with the right extension, recorded in the download database and queued with the same download machinery that link downloads use. Then it shows up and progresses in History like any other download. If storing the record fails, the user should still see the failure message.

Today the sheet loads the thumbnail through ImageLoader with a trailing call, o00000O(), whose purpose is unclear. It builds the target path with DownloadNameResolver and fills task.fileName from UserAgents.generateFileName. It stores the task through DownloadDatabase.getInstance() and starts it with DownloadNotifier.start. These helpers are not the ones the rest of the download path relies on. ParseSuccessHandler now hands each parsed item to DownloadNotifier.submit under its folder, and the downloader keys tasks by an id derived from the URL and target path. A task built here would therefore probably never match what the download queue and History expect. I want the sheet to go through the same pieces as everything else rather than keep a parallel set of name and start helpers.

So the save directory comes from StorageUtils.getSavePath for the video's folder. The file name comes from PathUtils.buildFileNameForType, fed the extension MimeTypeMap derives from the source URL plus the URL and title. task.category keeps the full path as before. The download id is FileDownloadUtils.generateId(url, category), the id FileDownloader itself uses for that URL and path. It goes into task.priority, which is an odd field for it, but I still need to confirm that is where the queue reads it. Storing goes through a new DownloadDatabase.insertTask, reached as DownloadDatabase.INSTANCE, which I need to check matches how that class exposes itself. insertTask writes via the resource DAO, sets the event id and reports success when that id is positive. Starting goes through DownloadNotifier.submit with "webview-" plus the location. The thumbnail is a plain Glide load into the image view.

For edge cases, MimeTypeMap.getFileExtensionFromUrl returns an empty string for URLs without a recognisable extension. I need to look at how buildFileNameForType handles that and the null argument I pass. Failed inserts must still show download_failed without posting DownloadStartedEvent. The sheet is dismissed either way, as now. originUrl is still force-unwrapped, so it must be set before this runs. Separately, FileViewHolder's binding fields and ResourceAdapter change alongside this sheet.

A test should open the sheet for a previewed video, choose a source and press download. It should then assert that a record is stored with a positive event id and that its category lies under the folder's save path. It should also check that priority equals generateId of the URL and that path, and that the task was submitted and a DownloadStartedEvent posted. A second case should check the failure toast.